In the add-dishes list in settings, rows that should be selectable sometimes look and behave like disabled rows after scrolling. Their checkbox cannot be tapped or shows the wrong icon, and the dish name looks greyed out. This happens because rows are reused from items that could not be selected. Every selectable row should always show the normal checkbox, respond to taps and show the name as enabled, however the list is scrolled.

AddGoodsViewHolder is a RecyclerView holder, so one view is rebound to many items. In the branch for an item that cannot be selected, the bind code calls cbSelect.setClickable(false). It probably also swaps the checkbox's button drawable and disables tvShow. The selectable branch only sets the checked state, and the branch that shows the count only sets text and visibility. It never undoes those changes. When a holder that last showed a locked item is rebound to a normal one, the checkbox stays unclickable, keeps the altered icon, and the name stays disabled.

The fix is to restore every property the locked path changes whenever the normal path runs. Clickability and enabled state are simple booleans. The checkbox icon comes from the theme or layout, so I can't hard-code a resource. Instead I capture the original button drawable once in the constructor with CompoundButtonCompat.getButtonDrawable, since CheckBox.getButtonDrawable needs a newer API, and set it back in the selectable branch. I still need to check exactly what the locked branch modifies, so I reset all of it and miss nothing. A test should bind one holder to a locked item and then to a selectable one. It should then check that the checkbox is clickable, shows the original drawable and follows selectStatus == 2 for checked, and that tvShow is enabled.